The account/password login screen does not line up with the rest of the app's RxJava usage. Its login and user-info callbacks are typed against an oddly named class, g_2, imported from the package i.a.h0, which does not match the standard RxJava consumer interface. Sibling screens import a similarly odd j.a.h0.g_2 instead. The screen should use the ordinary RxJava consumer type so it compiles against the real library, reads clearly, and is consistent with the other login and account screens. Login behaviour itself must stay exactly the same.

The password login flow chains two requests. The first is `login` through `createAppRetrofitNew`. On success, it calls `getUserInfo` through `create`. Each request passes a success callback and a `Throwable` callback, and the user-info `Throwable` callback only calls `SysWaitingDialog.cancle()`. All four anonymous callbacks are declared as `g_2`, imported from `i.a.h0`, and each overrides `accept`. That shape is RxJava's `io.reactivex.functions.Consumer`. The odd name and package are unclear and do not point at the library type, while the other screens use `j.a.h0.g_2`.

I am swapping the import for `io.reactivex.functions.Consumer` and renaming the type in all four callbacks. The generic arguments and `accept` bodies stay unchanged, so success and failure handling keep working as they do now. I prefer this over adding a local alias class. An alias would keep an unclear name alive, while the real interface needs no extra code. The other login, mobile-change, hot-city and push-message screens get the same swap so the whole module points at one type.

This file still subscribes through a method called `.a(...)`, where the sibling screens call `.subscribe(...)`. That method needs a look to confirm it takes two `Consumer` arguments, or the file will still not build. I also need to search the project for any remaining `g_2` references. A build of the module is the main check. A flow test should confirm that a login failure dismisses the waiting dialog. It should also confirm that a successful login goes on to fetch user info and shows "登录成功！".